After the save-favourite screen is recreated, for example on rotation, the activity's reference to its favourites fragment points to a fresh instance that was never attached, not to the one the system restored. Code using that reference then works on a detached fragment. The reference should always point to the fragment actually on screen.

Right now onCreate in SaveFavouriteActivity always builds a new SaveFavouriteFragment and stores it in favouritesFragment. It only adds that fragment inside the savedInstanceState == null branch. On recreation the fragment manager restores its own instance into R.id.container. The new one is never added, so the field holds an orphan with no view and no activity, and anything that later reaches through the field touches the wrong object. The fix is to pick the instance based on savedInstanceState. On first creation I create and add the fragment as before. On recreation I look it up with findFragmentById(R.id.container) and cast it. I could look it up lazily wherever it is used, but assigning it once in onCreate keeps every user of the field unchanged.

DestinationActivity has the same pattern and needs the same treatment. Its fragment is a non-static inner class, which the system probably cannot recreate, so it must become static. Its code then has to get the activity through getActivity() instead of the outer instance. The adapter can no longer be built in a field initializer either, since there is no outer instance and so no application context. A test should rotate each screen and check that the field is the same object as the fragment in the container.